The family alert screen no longer builds against its layout binding and toolbar component. The map button reference and the branded toolbar call are out of step with what the layout and toolbar now expose. The screen needs to compile again and behave as before: the map button shows only when a location exists, and the toolbar is set up correctly.

The activity reads the map button through the binding as homeChildalonefamilyShowmapButton. It hides that button when gps is null and the address falls back to "-". It shows the button when there is a formattedAddress, and also when it falls back to raw coordinates. It wires the button's click to handleShowMapClick. At the end of setup it calls binding.brandedToolbar.setup(). The binding now generates the button under the name showMapButton, probably because the view id in the layout was renamed, and the toolbar component offers clearToolbar rather than setup. So each of these references has to move to the new names.

I'm keeping the logic exactly as it is. Only the identifiers change: the three visibility branches, the click listener, the stop button wiring and the back-press swallowing all stay put. I should check that clearToolbar really does what setup used to do for this screen, meaning the branded toolbar ends up with no title or navigation, since I'm inferring that from the name. A UI test would pin down the button's visibility in all three gps cases, that tapping it still reaches handleShowMapClick, and that the toolbar renders as expected.